The code that picks the best source of a kiosk issue passes type arguments to the ZaveInfo builder and the ZaveMatcher that no longer fit the now-shared generic matcher. These should line up with the ZaveInfo keys being matched, so the code builds and still picks the right source.

Right now the method turns each SourceKiosk of the issue into a ZaveInfo key through ZaveInfo.Builder<Source>. It then asks a ZaveMatcher<SourceKiosk> for the best ZaveInfo among sources.keySet() for the given sourceType, and looks the source up from that. The matcher's type parameter probably describes the kind of ZaveInfo it compares, not the model object. The search controller is dropping its own SearchZaveMatcher for ZaveMatcher<SearchZaveInfo>, which fits that reading. So SourceKiosk is the wrong argument here; the keys are plain ZaveInfo, and ZaveMatcher<ZaveInfo> matches the key set.

The builder's parameter looks like a self type for the chained setters, so Source does not belong there either. I am using ZaveInfo.Builder, though whether the exact bound is right still needs a look. Writing a separate matcher subclass for kiosk sources would go against the move toward one generic matcher. The null check on the result stays as it is. A test should check that, for an issue with several sources, the expected SourceKiosk is returned for a sourceType, and that a sourceType with no match goes down the null path.